Across the presenters and the push service, error and result handling relies on bare literals: Volley error class names matched as strings during login, result codes 0 and -1, and numeric push and message types. These meanings live nowhere in one place, so they are easy to get wrong and hard to change consistently. Give them single, named definitions without changing how any outcome is reported.

In LoginPresenter's error callback, the error kind is inferred by checking whether error.toString() contains one of four hardcoded class-name strings. Those are the Volley NoConnectionError, TimeoutError and ServerError names and java.net.ConnectException. The order of the checks decides which message wins, and anything unmatched becomes "门店ID或密码有误". The same kind of magic literals appear elsewhere: ShopPresenter and OrderPresenter switch on 0 and -1, and PushService compares message and push types against raw integers. I want one shared Constants class in the engine package, which already holds NEW_ORDER and AMEND_ORDER, and every site should refer to named values from it.

I'm keeping the string-contains approach rather than moving to instanceof checks. Switching would be a behaviour change, and it could alter which branch matches. So each new constant must hold exactly the string it replaces, and the branch order stays as it is. The result-code and push constants are used as switch case labels, so they must be compile-time int constants (static final). A test should feed each of the four error kinds plus an unknown error and confirm that each produces the same message as before.